StudyGoalAdapter doesn't build. Its ViewHolder fields carry bare @BindView annotations that name no view ID, so ButterKnife can't bind textGoalName, imageGoalSelected or layoutGoal. Older screens also implement a goal listener under a different name and method, and today they can't be passed to the adapter. The adapter should compile, bind its rows, and accept those screens' listeners.

In StudyGoalAdapter's ViewHolder, the three bound fields use @BindView with no argument. ButterKnife needs a view ID on each binding, so as written nothing says which view to look up. The sibling adapters and fragments are getting the same fix by pointing at constants in app.objectbox.schema.ViewIds. I'll do the same here: textGoalName, imageGoalSelected and layoutGoal, with the import placed next to the butterknife ones. Whether ViewIds really defines those three names in this camelCase form still needs a look against the item layout. A typo would fail at compile time, or would bind the wrong view.

The second need is the listener. GoalListener only has onGoalSelected(String), but older screens implement a method called onSelectedGoalIdChanged. I'd rather not rename the method in every caller. Instead I'll add a sub-interface, SelectedGoalChangeListener, with a default onGoalSelected that forwards to onSelectedGoalIdChanged. The constructor keeps taking GoalListener, so both styles fit.

A test should check that tapping a row passes the same goal string through to onSelectedGoalIdChanged. It should also check that each ViewHolder field is non-null after binding.